ScaledTarget, the Glide image target that reports a scaled size before loading a bitmap, is written against unclear names: a base class b_2 and a method j. It should use Glide's public API names so it is readable and builds against the real library.

ScaledTarget now extends com.bumptech.glide.request.j.b_2 and overrides j(SizeReadyCallback). That override wraps the caller's callback in a ScaledSizeCallback so the size Glide receives reflects widthPixels and heightPixels. The names b_2 and j are unclear. From the ImageView and SizeReadyCallback context, the base class is probably BitmapImageViewTarget and j is its getSize method. Under these names the class only works if those exact symbols exist, and if j is not really getSize, the scaling quietly never takes effect. I will switch to BitmapImageViewTarget and override getSize, still wrapping the callback in ScaledSizeCallback and passing it to super.getSize. The behaviour stays the same, only the names change.

The same clean-up applies in other places. The Dagger factories use Preconditions.checkNotNull in place of b_2.e, and ArticleDetailOperator uses Glide.with, asBitmap and submit. ScaledSizeCallback and the code that builds this target still need a look to confirm they fit the renamed method. A test should check that getSize hands Glide the scaled dimensions, not the view's raw size.